There are no tests yet for playback itself: starting a song from the story list, the mobile-data prompt, the foreground notification, seeking, completion and the player controls. Adding them needs the shared test base to expose the running play service and a way to find a list row. The fake track is also too short to test seeking or progress at realistic positions.

Right now the base test class records the last created ShadowMediaPlayer through a create listener and stores it in `player`. In `launch()` it builds PlayService from the next started service intent but throws the instance away. That is enough for browsing tests, but playback tests need the service itself, because the foreground notification is read from the service's shadow with getLastForegroundNotification. So I keep the built service in a `service` field by calling `.get()` after `create()`. I drop the `player` field and the create listener. Tests that need the media player can probably take it from AudioPlayer's `mediaPlayer` field, which is the instance playback really drives. I still need to check that no other subclass uses `player`.

The fake duration goes from 200000 ms to 3600000 ms, an hour, so seek and progress assertions have room. BrowseTest has a private `row(View)` helper that returns the parent of a child view. Playback tests need the same thing to click a song row, so I move it into the base class as a protected static method and delete the copy in BrowseTest. The new tests should pin down the mobile-network confirmation, including declining it, and the notification content.